On the main screen, the ad banner takes up the space the card list needs. When the window lays out the activity, the RecyclerView of cards ends up with no height, so the cards cannot show. The list should keep room for its cards while the banner is still displayed.

The test starts MainActivity and checks the toolbar and the drawer. It then reads the RecyclerView through cards(activity) and expects 12 adapter items and a holder at position 0. The adapter count alone doesn't prove that anything is visible. The real problem is layout: the ad banner probably claims the space, for example through a match_parent height or a weight arrangement in the layout XML, and my_recycler_view gets squeezed to zero height. I need to change the layout so that the banner sizes to its own content and the list takes the remaining space, with the list constrained above or beside the banner instead of covered by it. I'll check the actual layout file before choosing the exact constraint.

For the test, I want to check height after a real layout pass, not just look at the view tree. So I idle the main Looper through Robolectric's shadowOf, which lets queued layout work run. Then I assert that my_recycler_view has a height greater than 0. I place this before the existing card assertions, because they depend on the list having room to lay out its children.